In the paydesk result parsing, the loops over the "accs" and "menus" arrays call each element object `ja`. That name reads like a JSONArray, which misleads anyone reading the parser. The element variables should have names that say what they hold, with parsing behaviour unchanged.

The paydesk parser reads `jo.getJSONArray("accs")` and `jo.getJSONArray("menus")`. Each loop pulls out a `JSONObject`, keys it by `accId` or `id` into a `SparseArray`, and builds the value with `Account.fromJson` or `Menu.fromJson`. The per-element variable is `ja` in both loops. That clashes with the nearby `jaAccs`/`jaMenus` convention, where the `ja` prefix means an array. I'll rename them to `joAcc` and `joMenu` so the `jo` prefix marks objects and the suffix names the entity.

This is purely cosmetic. Each variable is scoped to its loop body, so a rename can't collide with anything or change behaviour. The JSON keys, the SparseArray sizing and the constructor call all stay as they are. I'm not switching to `optJSONObject` or restructuring the loops, because that would alter error handling in what should be a readability pass. A parse test with sample accounts and menus should still give the same maps keyed by `accId` and `id`.